The SMS-code screen of phone verification does not get its views and click handlers bound, so it cannot be used. The code field, its container, and the continue, edit-number and resend-code actions must all be wired up. Then a user who enters a number can type the texted code, confirm it, and come back verified with the right number on the account.

Today `VerifyPhoneActivity$$ViewInjector.inject` looks up five views through `finder.a(source, id, description)`. These are the container layout, the code `EditText`, and three click targets for `onContinueClick`, `editNumber` and `resendCode`. It is unclear what `a` means. The Finder lookup used for required bindings is probably `findRequiredView`, so these calls probably do not resolve to anything that binds the views. That leaves the screen unusable, which blocks the flow that `PhoneVerificationActivity` hands off to. I will call `findRequiredView` for all five, keeping the same ids, casts and listener classes `$1` to `$3`. I will not switch to an optional lookup, because every one of these views must exist for the screen to work. I will also not rewrite the activity to use `findViewById` the way `PhoneVerificationActivity` does, because that is a bigger change than this needs.

The description strings still say `'mRelativeLayout'` and `'mEditTextCode'`, but the fields are now `verificationContainer` and `codeEditText`. Those strings only appear in error messages, so I will leave them as they are. I still need to check whether a matching reset method in this class uses the same lookup. The test should start phone verification, enter a number, and open `VerifyPhoneActivity`. It should then type the texted code into `editTextCode` and click `continueButton`. It should check that both activities finish with RESULT_OK and that the account shows the phone as verified with that number.